The East Timor entry in the country list lacks the tab between the country name and its holiday page address, unlike every other entry. As a result, East Timor's name and address are not separated correctly and its holidays are not picked up. Every country in the list should be handled the same way.

Main holds a hardcoded list of strings, one per country, each written as the country name, a tab, then the officeholidays page for 2019. The East Timor entry has its name glued straight onto the address with no tab. Any code that splits these strings on the tab therefore probably gets one field instead of two for this entry. That would either fail on a missing second part or carry "East Timorhttps..." forward as a name with no address. The simplest fix is to put the missing tab back into the literal so the entry matches its neighbours, such as "DR Congo" and "Ecuador".

I could make the split more lenient, for example by looking for "http" as the separator. That would hide typos rather than fix data that is plainly wrong, so I'd rather keep the format strict. I should scan the rest of the list for the same mistake. A useful test would check that every entry splits on the tab into exactly two non-empty parts and that the second part starts with the expected address prefix.